After login, the HR session expiration is computed from a bare 900-second literal. The HR screen presumably applies its own expiry window elsewhere, so the two can drift apart. The login expiry should always match the HR feature's threshold, defined once.

In LoginTask, once the user and site are stored, I set mData's HR expiration to the current epoch seconds plus 900. The comment calls this fifteen minutes, but nothing ties that number to how the HR feature judges expiry. If someone changes the window in one place, the login path keeps writing 900 and the two quietly disagree. I'll replace the literal with HrFragment.HR_EXPIRATION_THRESHOLD and add the import. I'm picking the fragment's constant over a new local one because a copy would just repeat the duplication.

Before relying on it, I need to confirm that constant exists as a long or int measured in seconds. The sum is still in seconds, not milliseconds, since it adds to currentTimeMillis / 1000L. If the threshold is in a different unit, the expiry breaks badly. Leaning on a UI class from a task is a small layering cost I accept for one shared value. A test should check that setHrExpiration gets roughly now plus the threshold, in seconds. The SettingsActivity change, which swaps 26 for Build.VERSION_CODES.O, is the same kind of cleanup, away from magic numbers.